The OA list screen's code has small readability problems that draw compiler and lint warnings. Its toasts pass a bare 0 as the duration, which hides the intent. One cast on a JSON item is redundant. The screen's behaviour must stay exactly the same. The wanted outcome is code that reads clearly and compiles without those warnings.

In OAListActivity, two Toast.makeText calls pass a literal 0 as the duration: the "没有内容了！" notice and the error message toast shown when statecode is not "1". That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The literal just hides the meaning, and lint flags it. I'll swap in the named constant so the duration is obvious, and the runtime result stays the same. In the parsing loop, data.getJSONObject(i) already returns a JSONObject, so the (JSONObject) cast does nothing, and I'll drop it.

This is the same kind of tidy-up being done in nearby classes: a needless fully-qualified UploadTask name in Filebrower, and a temporary `what` variable in OpinionApp's handler. Nothing about control flow, parsing or messages changes. There is no new behaviour to test. A manual pass should still show the short toast on empty pages and on error responses, and list items should still fill correctly.